The generated-style factory for OutfitImageComposeQuery keeps its four javax.inject Provider fields under names that read like the resolved values themselves, and it calls the ViewHelper dependency "errorHandler", which is not what the type is. Anyone reading or debugging the factory has to check the types to know whether a name holds a provider or an instance. I want the names in this factory to say plainly what each one holds, and to line up with the query it builds, without any change in behaviour or in how callers use it.

Today UseCaseFactory stores four providers in fields named repository, threadExecutor, postExecutionThread and errorHandler. The constructor and the static create that takes providers use the same names for their parameters. newInstance calls get() on each provider, in constructor order, and passes the results straight into a new OutfitImageComposeQuery. The second static create takes ready values under those same names and builds the query directly. The logic is fine. The trouble is purely in the naming: a field called repository holds a Provider rather than an OutfitApi, and errorHandler holds a Provider of ViewHelper, so the name misdescribes the type twice over.

My plan is to rename every provider-typed field and parameter with a Provider suffix, and to rename the ViewHelper dependency to viewHelper throughout. For the executor and scheduler I am choosing interactorExecutor and postInteractionThread rather than keeping threadExecutor and postExecutionThread. The sibling factories I am touching at the same time, SaveUserBodyFactory, GetBodyDescFactory and GetUserBodyFactory, keep the threadExecutor and postExecutionThread stems and only add the Provider suffix. That difference is deliberate: I want names that probably match what OutfitImageComposeQuery calls these constructor arguments, and I still need to check that constructor before settling on them. In the value-taking create I keep repository unsuffixed, since it is a plain value there, and rename the other three so the raw names match the provider names without the suffix.

I could have left the field names alone and only fixed errorHandler. I decided against that, because the value-versus-provider confusion is the bigger readability cost, and the sibling factories are getting the same suffix treatment. Keeping one convention across all the factories matters more than keeping this change small.

None of the types, parameter order, method signatures or get() call order change. Java parameter names are not part of the call contract, so every caller of the constructor or either create overload compiles and behaves exactly as before. The class javadoc and the comment about each query getting fresh dependencies stay valid as written. I still need to check whether anything outside the class reaches these fields by name, for example reflection or a test. Since they are private, that is unlikely.

A test should pin down that the behaviour really is unchanged. newInstance should call each of the four providers once per invocation and return a new OutfitImageComposeQuery each time, holding exactly those results in the right constructor positions. The provider-taking create should return a working factory. The value-taking create should pass its four arguments through in order.